The rows built on TextRowLeadingTrailing don't agree on the names of its leading, main and trailing slots. AbsolventsDetailRow still uses its own names. Every caller should use one consistent set of slot names so the screens compile against the shared component and stay readable.

AbsolventsDetailRow passes its three slots to TextRowLeadingTrailing as leadingImageContent, mainContent and trailingContent. The leading slot is a Box holding an image, the main slot is a Column of text, and the trailing slot is a chevron icon that is only present when hasTrailingChevron is true. Other callers use yet other names: leading, trailing, action, content. The component's parameters are settling on leadingComposable, text and trailingComposable. Sibling rows like AbsolventsHomeButton, AbsolventsPrivacyCheckRow and AbsolventsCheckRow are switching to those names, so this row has to follow.

I'm only renaming the named arguments here. The slot bodies stay as they are, including the conditional trailing lambda. Keeping named arguments instead of going positional guards against slot order mix-ups. A preview or screenshot should confirm the image, text and chevron still land in the same places, with and without the chevron. Any remaining callers elsewhere still need a look.